Some parts of the wall open the wrong screen. An area that has no categories of its own and only groups sub-areas currently opens a posts feed, so users never reach the sub-areas inside it. A single note (category type 15) opens the same note-list screen as a note group (type 16), when it should open as one page, the way a wiki page does. Only note groups should list their notes. These areas should instead list their sub-areas, and single notes should open as pages, so users can navigate to that content.

`createFactory` first checks the special area ids (-5, -8, -9, -10). Then, with a null category, it returns a `WallPostFragmentFactory` built from a network category. Otherwise it switches on the category type. An area whose categories are null or empty but whose `getAreas()` holds children falls into that posts branch, because nothing looks at sub-areas. In the switch, `TYPE_NOTE` and `TYPE_NOTE_GROUP` both return `NoteFragmentFactory`, which treats a single note as a list.

I'll add a check after the special ids and before the category handling. If the categories are null or empty and the sub-area list is non-null and non-empty, the factory creates `AreaFragment.newInstance(area)`. Putting it after the special ids keeps groups and conversations on their existing branches. Putting it before the null-category branch is the point of the change, since such areas usually come with no category. An area with both categories and sub-areas still goes through the switch. One with neither still gets the posts feed. I'll write the factory as a lambda that ignores the listener instead of adding another factory class, because it only wraps `newInstance`. This relies on `WallFragmentFactory` being usable as a lambda target, which I still need to confirm. I'll move `TYPE_NOTE` down next to the wiki cases so it uses `WikiOrNoteFactory`, and rewrite the Javadoc to match.

`AreaFragment` reads its area from the arguments with an encoded key in `onCreateView`. That key changes too, probably so it matches the one `newInstance` writes. Otherwise the cast would yield null once these areas start routing there. Tests should cover four cases. An area with an empty category list and non-empty sub-areas gets `AreaFragment`. An area with null categories and null sub-areas still gets `WallPostFragmentFactory`. Type 15 maps to `WikiOrNoteFactory` and type 16 to `NoteFragmentFactory`. Area -5 is unaffected even when it has no categories.